Two dialog classes for the expired-DCA prompt exist side by side, each with its own listener type. Click listeners are wired to whichever one they were written against. The expired-DCA flow should run through the single badge dialog and its one listener. Then dismissing with the accept button triggers the accept path and cancelling triggers the reject path.

Right now DismissDialogClickListener holds an ExpiredDcaDialog. On click it dismisses that fragment's dialog if there is one, then calls listener.onClosed() on the fragment's Listener if that is non-null. Meanwhile DcaConfirmListener, which does the real work (accepting logs "w_later_dca", rejecting renews the plan), is being moved onto DcaBadgeDialog.ExpiredDcaListener. The cancel listeners are switching from DcaBadgeDialog.Callback.onClose() to fragment.listener.onReject(). So the dismiss button needs to target DcaBadgeDialog too. Otherwise its onClosed call never reaches the accept/reject logic. I'll change the field and constructor to DcaBadgeDialog and call fragment.listener.onAccept(). That matches the "accept only logs" behaviour. I'm not keeping an onClosed-style method, because it would leave two listener shapes on one dialog.

The null checks on the dialog and on the listener stay as they are, so a dialog without a listener still just closes. I still need to check that DcaBadgeDialog exposes a public listener field of type ExpiredDcaListener. I also need to check that whatever builds this click listener passes a DcaBadgeDialog. The old ExpiredDcaDialog and its Listener probably have other users to clean up. A test should confirm three things. Clicking dismiss calls onAccept exactly once and never onReject. Cancel calls onReject. A null listener only dismisses.